The hand-written view binding for the recording calendar (NvrVideoCalendarBinding), like several sibling binding classes, looks up its child views through a `viewbinding.ViewBindings` helper and an `R.ViewIds` holder. Neither matches how the rest of the Android toolchain exposes these, so the bindings do not resolve or build cleanly. The binding should find its arrow buttons, month and year labels, separator and calendar view through the standard AndroidX view-binding helper and the module's normal generated view IDs.

Right now `bind` in NvrVideoCalendarBinding sets `id` to a value from `R.ViewIds` and then calls `ViewBindings.findChildViewById`, imported from a bare `viewbinding` package. It does this in turn for arrow_left_btn, arrow_right_btn, calendar_month_text, calendar_view, calendar_year_text and separator_tv. The labeled `missingId` block stops at the first absent view, with `id` still holding that view's ID for the error. The project's resource IDs probably live under the usual `R.id` class, and the lookup helper ships as `androidx.viewbinding.ViewBindings`. So these references are the thing to fix. The lookup logic itself is fine.

The smallest correct fix keeps the structure exactly as it is. I change the `ViewBindings` import to the AndroidX package and switch each ID reference from `R.ViewIds.x` to `R.id.x`. The `R` import from com.torrelia.hubiotmodule stays. The `viewbinding.ViewBinding` interface import is one the sibling classes also keep, so I leave it alone. The `break missingId` ordering stays the same, which means the reported missing ID still names the first view not found. The comment about the third-party CalendarView still applies, because the lookup is generic and returns whatever type the local declares.

The same pattern runs through the other binding classes: MessageCalendarBinding, ItemTitleBinding, EditHubIotTitleItemBinding, BottomDialogListBinding, ItemNoMoreBinding, ViewNetErrorBinding, DoorbellSettingItemBinding and more. They need the same change. Where a class imports `R.ViewIds` directly, I drop that import and use the fully qualified `R.id`. Where one calls an unclear `ViewBindings.a`, I switch it to `findChildViewById`. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's resource.